Several adapters and view models import Glide classes such as RequestOptions, CustomTarget, Transition, MultiTransformation and RoundedCorners from short, nonstandard packages like e5, f5, g5, k4 and v4. These should resolve to the real Glide packages, so the code compiles against the actual library and reads clearly.

This file imports RequestOptions from e5, CustomTarget from f5, Transition from g5, MultiTransformation from k4 and RoundedCorners from v4. The simple names already match Glide's, but the packages don't, so nothing here binds to com.bumptech.glide. Sibling files have the same problem in other forms. Some use packages like request, target and transition. Others, such as BrabeRioRankingListAdapter, use names like i_2 and e_2 and call i_2.U0 where Glide's method is RequestOptions.bitmapTransform.

For this file, only the five import lines need to change. I point each one at its Glide package: request, request.target, request.transition, load, and load.resource.bitmap. The code uses the simple names, so the body stays as it is. I'll leave BlurTransformation, ColorFilterTransformation and ImageLoader alone, because they are app classes.

Other files need their bodies changed as well, for example U0 becomes bitmapTransform and the obscure type names are renamed. I should also check the body here for any leftover U0 calls. A clean compile of every touched adapter is the real test. I'd also run a quick check that rounded covers and blurred strips still render.